The server loses track of requests when a client's 4-byte header does not arrive in one piece. If the network delivers part of the header, pauses, then sends the rest, the request goes unanswered or the stream goes out of step, so later requests are misread too. Requests must be answered however the bytes are split across TCP reads, and the connection must keep framing correctly afterwards.

The server's reader probably assumes that once any header bytes are readable, all four are, and parses the length and the rest from whatever it got. When only two bytes have arrived, it either misreads the length or drops those bytes, and every later message on the connection is cut at the wrong place. I still need to check how the receive path keeps partial input between reads. The fix is to hold on to the incomplete header and wait for the rest before parsing, the same way an incomplete body should already be handled. Guessing a minimum header size per read, or adding a short wait, would only make the problem rarer.

The test has to force a real split, and the normal client call always writes the whole frame at once. So I read the client's private key, v and output stream through reflection and build the frame by hand: two header bytes, a flush, a 300 ms pause, then the last two header bytes with code 7 and the bytes 9 and 8. The test checks that code 7 is answered and its first byte is 9. It then makes an ordinary call on the same connection and checks that it is answered too, which shows the stream is still framed correctly after the split.